The core 2D transform type in app.core is currently called AffineMatrix, and the name does not match how the layout code talks about transforms. Rename it across the codebase, and update every use in app.layout, such as GeometryHolder. Behavior must not change, and the code must still compile.

GeometryHolder stores an AffineMatrix in its public geometry field. It takes one in its constructor and returns it from getGeometry, and fillStyle stays null until setFillStyle is called. Nothing about its logic is wrong. It just refers to the core transform type by the old name. Because the type is being renamed in app.core, this file no longer resolves its import. I am switching the import, the field type, the constructor parameter and the getter's return type to AffineTransform and leaving everything else alone.

I'm doing a plain rename rather than keeping a deprecated alias subclass, because the signatures in PointListHandler, CurvePath.applyTransform and PlaybackEngine all need to agree on one type. A lingering alias would let mismatched overloads slip in. Other callers also have to change: ValueAnimator, MeasureState, RowBox, FrameResizer, ArcRenderer, MarkerSpec, ItemLayout, GraphicsStateStack, CubicBezier, MetafileRenderer and DataNode. The project probably contains more. Importing java.awt.geom.AffineTransform in any file that also imports app.core.AffineTransform would now clash, so I need to check for that. A compile of the whole module is the real test. A test on GeometryHolder should still see the same instance returned from getGeometry.